The node interface for typed sensor configuration exposes its async results through unclear, single-letter reactive types, so implementers and callers cannot use the standard, documented reactive API. It should expose the standard RxJava 3 single-value and completion types, so node code is readable and works with ordinary operators.

`NodeGenerics` declares `getSensorConfig` and `getNodeConfig` as returning `j_2<...>`, and `applySensorConfig` as returning `b`. Both types come from the package `i.a.a.b`, and their names are unclear. Every implementer inherits that opacity. `FakeNode` builds results with calls like `sensorConf.f(...)`, `FakeDigNode` uses `j_2.j(value)` and `d.a`, and `BaseNode` does the same. Judging by that usage, `j_2` behaves like a one-value result and `b` like a value-less completion signal. So the natural mapping is `Single<S>`, `Single<NodeConfig<S>>` and `Completable` from `io.reactivex.rxjava3.core`. I could keep the old types in the interface and convert at each call site, but that would spread adapters everywhere. Changing the contract itself is cleaner.

The interface cannot change on its own, because every implementer has to switch its signatures in the same step. That includes `FakeNode`, `FakeDigNode` and `BaseNode`, and the remaining implementers still need a look. `FakeDigNode.applySensorConfig` currently takes a plain `SensorConfig`. With the generic parameter it should take `DigSensorConfig`, which lines up with `S`. Tests should pin down three things. `getSensorConfig` on a fake node should emit the stored config. `applySensorConfig` should complete and make the next `getSensorConfig` return the new config. `getNodeConfig` should still wrap the sensor config.